The top notification view, like several web-container classes next to it, calls its Optional, image-loading and parsing helpers through short names whose meaning is unclear: `e.l`, `.d`, `.f`, `v.J0`, `t0`, `K`, and a callback method called `a()`. Nobody can tell what the title, content, icon or report-map code does without looking up each call. The view should call these libraries through their readable public API and parse notifications through the plain parsing entry point. Its behaviour must stay exactly the same: which fields are shown or hidden, how an icon that fails to load is hidden, and how the report map is built.

Today the view parses its payload with `CommonNotificationData.parse2(str)`. It loads the icon with `v.J0(getContext()).t0(str).K(this.iconView, new f() {...})` and hides the icon in the callback's `a()` by posting `hideIcon()`. The title and content setters run a chain like `e.l(str).d(TextUtils::isEmpty).f(show, hide)`. `buildReportMap` runs two `e.l(this.data).h(...).e(...)` chains: the first puts the jump URL under station_notice, and the second copies the payload's extra map in afterwards.

These names are unclear, and they are not even consistent across files. In this file `e` plays the Optional role. In the bottom-sheet listeners and `KNBBaseActivity` it is `f.b`. In `KNBWebViewActivity` it is `Optional.l`, with `.c` acting as a filter. Inside `KNBBaseActivity` the single letter `.a` is used for a map, a filter and an ifPresent. Reading the code correctly means working out each letter from context. I want every one of these sites to use `Optional.ofNullable`, `map`, `filter`/`filterNot`, `ifPresent`/`ifPresentOrElse`, and `Picasso.with(...).load(...).into(...)` with a `Callback`.

The main risk is mapping a letter to the wrong method. From context, `.d(TextUtils::isEmpty)` in the title and content setters must keep non-empty strings, because the present branch shows the title. So it becomes `filterNot`, not `filter`. `.f(show, hide)` is `ifPresentOrElse`. In the report map, `.h` is `map` and `.e` is `ifPresent`. The Picasso callback's `a()` is the error path, because it hides the icon, so it becomes `onError()`. It must keep posting `hideIcon()` to the view rather than touching visibility inline. I considered keeping the old chains and adding comments, but comments would still leave the next reader unsure which overload a letter means. Switching to the named API lets the compiler check the mapping.

I must keep the edge cases intact. A null or empty title or content still goes to the hide branch. A null `data` still skips both report chains and leaves the map empty, which is only logged and still sent. The report entries are still added after the URL, so a station_notice key in the report replaces the URL. The type-1 payload check after parsing is untouched. Switching `parse2` to `parse` assumes both return the same object for the same string. I still need to check that in `CommonNotificationData`.

Other code moves with this. `KNBWebViewActivity`, `KNBBaseActivity` and the three `KNBBottomSheetDialog` listeners get the same Optional rewrite. `KNBWebViewActivity` also picks up renamed receiver and URL utilities. I should grep the project for any remaining `com.annimon.stream.e`/`f` and `com.squareup.picasso.v`/`f` imports so that no file still uses the unclear forms.

A test should check the following. A null, an empty and a non-empty title and content each go to hide, hide and show. A failed icon load ends with the icon hidden. `buildReportMap` with a jump URL and a report map that also holds station_notice keeps the report's value. A null `data` produces an empty map. A type-1 payload is still not displayed.